The SBF77 scale service misbehaves in three ways. When it is destroyed it leaves the Bluetooth GATT link, the scan and the user control point retry running. A second user-list read on the same connection adds the new entries to the previous list, so the reported users are duplicated. The last measurement object also stays in memory after it has been stored and broadcast. I want teardown to fully release the connection and scanning, each user-list read to report only that read's users, and stale measurement state to be cleared. Leaked GATT connections and duplicated user lists cause flaky reconnects and wrong user counts.

Right now onDestroy stops the user-creation callbacks, unregisters the bond receiver and stops the foreground service. It does nothing with mBluetoothGatt, the scan or the handler. If the service dies while connected, the GATT client stays open and later connections can fail. I'll add the cleanup to onDestroy. I remove runnableForUserControlPoint from handlerForUserControlPoint when the handler exists, because I'm not sure stopHandlerForUserControlPoint covers that runnable. Then I call stopScanningDevices, disconnect and close the GATT if it isn't null and set it to null, and set isConnected to false. All of this runs before the receiver is unregistered and before stopSelf, as the other teardown already does. I still need to check that stopScanningDevices can be called when no scan is running.

In the user-list path, receivedUserList is only created when it is null. The existing comment says entries keep accumulating across reads until a disconnect sets the list to null. So a second read on the same connection appends to the first list, and the count broadcast with receivedUserList.size() comes out too high. Resetting the list in the terminating branch would be the obvious fix, but the broadcast reads the list and its size there, so I don't want to clear it at that point. Instead I'll add a flag, isUserListComplete. The end-of-list packet, whose first byte isn't 0, sets it. The next user-list packet sees the flag, starts a fresh list and clears the flag. The finished list stays available until a new read begins. A null list still starts a new one, so the disconnect path keeps working. I'll update the comment to say the next read starts a new list.

For measurements, once tmpMeasurement has been added to receivedMeasurements and broadcast, the service still holds a reference to it. Setting it to null right after adding it means a later packet can't reuse or extend an entry that is already stored. I should check that nothing after the add, such as sendBroadcastMeasurementReceived, reads tmpMeasurement.

Tests should cover three things. Two back-to-back user-list reads must each report only their own entries and counts. Destroying a connected service must close the GATT link and set isConnected to false. Consecutive measurement pairs must become separate list entries.